The user-module profile tests stop short of the user flows they claim to cover. Job 13, the withdrawal, only checks whether the balance screen lets the user through on the current day of the month. No money ever leaves the account. The unused red-packet test never checks what happens when the list reaches its end and asks for another page. We want the withdrawal exercised end to end against the test shop server, with the remaining balance verified on the server. We also want the red-packet list shown to stay unchanged when an empty next page comes back. Without both, regressions in these paths go unnoticed.

The current test, balanceAndWithdrawDays, builds MyBalanceActivity, waits until the balance text starts with "￥", and taps the withdraw button. From the 10th to the 15th of the month it expects WithDrawActivity to start and the balance screen to finish. On any other day it expects the toast "每月的10-15日可申请提现". That is all it does. It never sees a withdrawal happen, and it does not check which balance is displayed. It also depends on who happens to be logged in, if anyone.

For a real withdrawal I first need a user with cash. I'll log in as 13800000002 with password 123456 and store the returned user as a UserModel under SpEnum.USER_INFO through Prefs. The balance screen and the withdraw screen probably read the user from there. I can then wait for the exact text "￥150.00" rather than just the currency prefix, which also pins the amount the server reports.

The day-of-month rule is the awkward part. I don't want the test to pass on only six days a month, and I don't want to fake the clock. So I keep the existing branch. Inside the window I take the started intent and reuse it. Outside the window I still assert the toast, then build by hand the intent the balance screen would send: WithDrawActivity with a "money" extra of "150.00". Either way the rest of the flow runs from the same intent. I read getNextStartedActivity once, before the branch, so the intent is consumed only one time.

On WithDrawActivity I enter 100 in et_with_draw_money and open the way picker through ll_select_with_draw_way. The picker is a fragment tagged "goodDetailAttr". The tag name is unclear for this screen, but it is the tag the fragment is registered under. Tapping rl_select_zfb picks Alipay, which raises a dialog, fetched with ShadowDialog.getLatestDialog. There I fill in the account name and the account, then request a code with tv_get_verify_code. I wait for ShopServer.lastSmsCode for that phone, type the code in, confirm with bt_ensure, and wait for the dialog to close. Tapping btn_ensure should finish the screen and start WithDrawSuccessActivity. The final check is on the server: pay/author/cash/withdraw/apply-detail should report a balance of "50.00". That proves the 100 actually left the account, not just that the UI moved on. The method becomes balanceAndWithdraw, and its Javadoc and the class Javadoc should describe a withdrawal rather than the withdraw rule.

The risk is ordering. The verify code is only available after the server has handled the SMS request, so polling lastSmsCode is the right gate, not a fixed delay. Likewise, the dialog closing is the sign that the account was accepted, so I wait on that before pressing the final button.

For the red packets, after the title "通用红包" is shown I advance the clock 1000 ms, so the end of rv_unUse_redpackage has a chance to load more. I then assert that its BaseQuickAdapter still holds exactly one item, which pins that an empty next page adds nothing. New imports are needed: Dialog, Intent, FragmentActivity, BaseQuickAdapter, Gson, JsonObject, SpEnum, UserModel, Prefs, WithDrawSuccessActivity, ShadowDialog and shopserver.ShopServer.